The audio player screen can crash when it loads track info for a bundled asset before any playlist is set. It can also leak its connection to the playback service if it stops while a bind is still pending. It should handle a missing playlist and always release a bind it started.

In the asset branch of the info loading, the code reads this.playlist.folder directly to build the path passed to getAssets().openFd. If playlist is still null at that point, this throws a NullPointerException. The folder logic already treats a null or empty folder as "use the uri alone", so the simplest fix is to take folder as null when playlist is null and let that existing path handle it. That means no separate early return and no skipped info load. The same pattern exists in the sibling audio activities, and they need the same change.

In the stop and cleanup code, unbindService runs only when serviceBound is true. But serviceBinding is set once bindService is requested, before onServiceConnected fires. Stopping in that window leaves the binding alive, and the next start binds again. I'll unbind when either flag is set and clear both. A test should stop the activity after requesting a bind but before the connection completes, and check that unbind happens. It should also load asset info with a null playlist and expect no crash.